When MainActivity is launched with an "onLogin" extra of "wxlogin" or "qqlogin", it calls the WeChat or QQ login API. For WeChat it shows "微信登录成功", and for QQ it logs success. Then it throws the returned user away. The user is not marked as logged in or saved, and nothing else happens. Signing in from the main screen should keep the user exactly as the login screens do: logged in, user data stored, push alias set, the invitation code prompt shown for a new user, and the login event posted.

In MainActivity, the WeChat and QQ interface-login callbacks parse the response into a UserBean on success, and that is where they stop. The WeChat path toasts "微信登录成功" and the QQ path only logs "qq登录成功". Neither sets LOGINFLAG, calls CommonUtils.setUserData, registers the JPush alias, or posts a LoginSuccessEventBus. So a sign-in started from the main screen looks successful but leaves the app logged out. The comparable steps live in LoginActivity.onLoginSuccess.

I'll add one private static helper in MainActivity that performs those steps and call it from both success branches. The login methods are static, and qqInterfaceLogin is public static. So the helper has to be static too and go through the static mainActivity field for the context, JPush, and starting EnterInvitationCodeActivity. That reliance on the field probably assumes mainActivity is set by the time a callback fires, which is worth checking. I'd rather not call into LoginActivity, because that screen may not exist here. A shared utility would be cleaner, but it touches more code than this fix needs. The invitation screen opens only when the "newUser" pref is true, so the helper reads that flag after the login response has been handled.

The test launches MainActivity with onLogin=wxlogin and waits for LOGINFLAG. It then checks for the toast, checks that the next started activity is EnterInvitationCodeActivity, and checks that the server sees the expected user through onewxlogin. It then resets LOGINFLAG and repeats with qqlogin, checking through oneqqlogin. Together these pin down that both providers now keep the user.